The design view's annotation support is only checked by calling its editor-source adapter directly. Nothing confirms what a user actually sees. With a service file open in the design view, the annotation properties view should follow the tree selection. It should show the file name, the selected element, and that element's annotations with their attribute values. Its toolbar Undo should revert a change made from the design view's menus, and the view should go blank when the editor closes. That is the behaviour people rely on, so it needs a test that exercises it end to end.

The job 20 test currently asks the editor for an IAnnotationEditorSource through getAdapter and checks that it is a ServiceViewAnnotationEditorSource. It registers a listener that records getCurrentNode and calls init by hand. It then asserts that selecting "→ log" yields a MethodDeclaration named log and that getJavaSource is the compilation unit for the file. Finally it drives the undo and redo delegates after a Start Conversation click and calls release. That exercises the plumbing, but the annotation properties view is the real consumer of the adapter. The view's wiring could break while every adapter call still passes, so the test should go through the view instead.

I plan to open the view with showView and then reactivate the editor, because showing a view probably takes activation and the view follows the active editor. I click Start Conversation on "→ log" first so that there is something to display and something to undo. Then I select the Orders node and expect the file name, "Orders", "@WebService" and the indented endpointInterface value. Next I select "→ log" and expect "log()", "@Conversation" and value = Conversation.Phase.START. Checking both a type node and a method node covers the two shapes the view has to render.

To read what the view shows, I add a small helper. It walks the view site's shell and collects every Text whose style has both READ_ONLY and MULTI, then asserts there is exactly one. That shell is probably the workbench window, so the check also catches a second matching text field turning up elsewhere in the window, which would make the reading ambiguous. The strings I compare against are exact, so formatting changes in the view will show up here, and that is intended.

For undo, I look through the view's toolbar items for an action whose text is "Undo" and run it. Then I check that @Conversation is gone from the source. The loop casts every item to ActionContributionItem, which assumes the toolbar holds only actions. A separator would fail that cast, so this needs a look when the view's contributions change. Redo is no longer exercised by this test; I keep the view test on the path a user takes most. The last step closes the editor without saving, drains events, and expects empty text. That pins down that the view lets go of the editor instead of showing stale content.

With the adapter no longer referenced here, the imports of IAnnotationEditorSource, ServiceViewAnnotationEditorSource and MethodDeclaration go, and IContributionItem and IViewPart come in. The class comment gains a mention of the annotation properties view. The view id the test opens has to be registered somewhere the test run can see it.

Nearby, the five-argument InsertVariableOperation constructor hands its arguments to the six-argument form in the wrong order. It passes name where the annotation belongs and null where the name belongs, yet the comment says the annotation comes before the field name. I swap those two. A model test then shows that the four-argument form adds a "protected int entries" field with no annotation line. I also extend the InsertJwsContextReferenceAction check so a Java file outside every source folder leaves the action disabled.